The delete-confirmation dialog in the order item adapter is built in one long chained call full of redundant casts. The title string is cast to CharSequence, and both button listeners are cast to DialogInterface.OnClickListener even though their classes already implement it. This clutter makes the line hard to read and maintain. The dialog should look and behave exactly as it does now.

Right now DeleteItemListener builds a framework AlertDialog with R.style.MyAlertDialog. It sets the delete_order message and the title "Alert!", then attaches a ConfirmDeleteListener for yes and a CancelDeleteListener for no. The title carries a (CharSequence) cast that a String literal doesn't need. The listeners are cast to android.content.DialogInterface.OnClickListener, but CancelDeleteListener already declares that interface. ConfirmDeleteListener probably does too, and I still need to check its declaration. If it didn't, dropping its cast would fail to compile rather than fail at runtime. So I'm removing the casts and keeping the call chain, the style, the strings and the comment about the appcompat edit dialog staying open behind it.

Overload resolution is the one thing to watch. setTitle has CharSequence and int overloads, and a String picks CharSequence without help. setPositiveButton and setNegativeButton take a CharSequence or an int resource id. getString returns a String, so the calls still resolve to the same methods. A successful build plus a quick check that tapping yes deletes the item and no dismisses the dialog covers it. Nothing else in the file needs to change.